In root CTA mode of the onboarding flow, the circular page indicator is not placed where it should be, 128dp above the bottom of the screen on top of the shared action buttons. Its position is wrong, so the layout looks broken. It should sit at a stable, correct spot.

In updateRootCTA, the pager's bottom is tied to the indicator's top. The indicator's bottom is constrained to the TOP of binding.actionButtonGroup with a 128dp margin. The problem is that actionButtonGroup is a ConstraintLayout Group. A Group only toggles visibility for its members and has no position of its own, so constraining to its top does not anchor the indicator to anything real. I'm pointing the indicator's BOTTOM at the BOTTOM of binding.root instead and keeping getDp(128). It then lands 128dp above the parent's bottom, above the buttons.

Another option is to anchor to one specific button inside the group. That ties the indicator to whichever button happens to be visible, though, and the parent bottom is simpler. I'm also updating the comment so nobody tries the Group anchor again. I'll check the other CTA modes for the same Group-anchoring mistake. A layout or screenshot test should confirm the indicator sits 128dp above the root bottom and does not overlap the buttons.